The class detail course card no longer compiles against the current detail entities and sibling views. ClassDetailBean, the teacher view and ClassRoomDesAdapter have changed their signatures, so DetailCourseView's calls to them fail to build. I want the card to compile again and behave exactly as it does now: the same feature type, the same left and right capacity labels, the same welfare row with icons before text, the same discount fallback from promotion name to promotion type name, and the same must-see labels list. Until then, the course module cannot ship the class detail page.

DetailCourseView.setData reads the bean in two styles. It calls getFeatureType(), getClassCapacityLabelNameList(), getWelfareNameList() and getIconList() as explicit getters. In other places it already uses property access, such as welfareNameList in the forEach loop and classCountAndScheduleTimesText. The bean probably now exposes these as Kotlin properties, so the explicit getter calls no longer resolve. Code that already uses property syntax still compiles.

The same kind of drift shows up in three other spots. promotionName and promotionTypeName are now probably typed String?, so adding them to the String discount list fails even though TextUtils.isEmpty guards each call. The teacher view appears to expose data as a property, so setData(classDetail) becomes an assignment to data. ClassRoomDesAdapter now wants a MutableList, but mustSeeLabels is a read-only List. The neighbouring changes follow the same pattern: ClassEvaluateActivity now passes MutableList tag lists and assigns callbacks as properties, and DetailDetailView filters out nulls before handing a list to its adapter. So these are signature fixes, and none of them should change behaviour.

For the promotion strings I could use !!, because the isEmpty check already rules out null. Still, I prefer ?: "" so this path can never throw. If the guard is ever reordered, the worst outcome is an empty chip, not a crash. For the adapter, the simplest fix is to call toMutableList() on mustSeeLabels. That passes a copy, so anything the adapter does to its list stays away from the bean. I could cast to MutableList, but a read-only list from a parser may not actually be mutable, so copying is the safer choice.

Several edge cases must stay as they are. A non-null but empty mustSeeLabels still makes rvClassCourseDes visible, and toMutableList on an empty list keeps that. The welfare row still uses == true on both lists, so null and empty both count as "no welfare". removeAllViews still runs before the icon chips, so repeated setData calls do not stack duplicates. Only the first two capacity labels are used, and missing entries stay empty strings. I should also check the other callers of the teacher view and of ClassRoomDesAdapter for the same mismatch.

A test should call setData with promotionName null and promotionTypeName set, and check that the discount shows the type name with no crash. It should also cover the case where both are null. Other cases to pin down: an empty mustSeeLabels list still shows the recycler; empty welfare and icon lists hide vWelfareClick; and calling setData twice leaves a single set of welfare chips. A successful module build is the main signal that the accessor changes are right.